The screen's composable code is harder to read and maintain than it needs to be. The lambda that draws the photo grid for the loaded Photos wraps its whole body in a switch on its kind that has only a default branch, which adds a level of nesting and hints at branches that do not exist. Nearby screens repeat the same boilerplate several times over. I want this code flattened and de-duplicated, with no change in what the user sees or in how state is remembered across recompositions.

Right now `f` in `EmptyScaffoldContent` switches on `this.kind`, but the only branch is `default`. Whatever the kind, it casts the scope to `Photos`, checks it is non-null, opens group -326437251, and remembers a `PhotoGridContent` keyed on whether `photos` changed. It builds that content from the five captured fields, closes the group and passes it to `w.h_2.grid` with 12 padding. Because there is a single default branch, the switch decides nothing. It only indents the body and suggests kind-specific paths that are not there.

The code offers two options. I could give the branch an explicit case for the kind this lambda serves, or I could drop the switch entirely. An explicit case would need some behaviour for every other kind, which is new behaviour. Dropping the switch keeps exactly what runs today, so I'll do that. I'll add a doc comment saying the method draws the grid of the loaded Photos for kind 1. The `kind` field may still matter to the class's other methods, so I'll leave it and the constructor alone. The group key, the remember condition (`photosChanged` or the empty sentinel), the cast order and the comment about the states outliving the grid content all stay as they are.

This fits the same tidy-up in the neighbouring components. There, the repeated slider labels and rounding callbacks, the three remembered clinic actions, and the fallback for a missing error message each move into a small helper. The helpers keep the same keys and arguments. A test should pin down that the grid still renders for loaded Photos. It should also check that the same `PhotoGridContent` instance is reused across recompositions while `photos` is unchanged, and that a new one is built when `photos` changes.